The download helper no longer fits the rest of the app. The shared helpers it depends on have moved to new locations and have a different shape: string resources, storage access, toasts, error logging and permission checks. As a result this class no longer builds. I want it brought back in line with those helpers without changing what it does. Permission gating, the cache shortcut, opening a URL in a chooser, and logging failures must all behave as they do today. Downloads, cached file opening and the "something wrong with the URL" toast all run through this class, so every one of them is blocked until it builds.

Right now the helper imports the old app.AppStrings alias, the old Storage class and a top-level showToast(context, res) from app.helper. It also reaches ErrorLogger through ErrorLogger.instance and calls getter-style methods on the permission helper: getRequiredPermissions() and getLogTag(). None of these match the reorganized code any more. ErrorLogger is now used as an object in FileUtils as well, where the old getInstance() call is going away. String IDs now come straight from the app's R.string, aliased as AppStrings so the call sites don't change. The file breaks because of these dependency changes, not because of any flaw in its own logic.

I'll keep the fix mechanical rather than adding adapter shims. Shims would keep two styles alive. The neighbouring files (FileUtils, StoreLauncher) are already moving to the same R.string alias and object-style utilities, so I'll do the same here. The storage field becomes an ExternalStorage instance. The toast turns into the context.showToast(...) extension from lib.core.ui.util. The permission helper's values are read as properties: requiredPermissions and logTag. All three ErrorLogger call sites drop the .instance hop, and their tags and messages stay exactly as they are, misspellings included, so existing log filters keep matching.

One change needs more care than a rename. The cache check moves from urlHelper.fileExists(saveUri) to urlHelper.isFile2(saveUri). The name is unclear. It probably tests whether the path exists as a regular file, but I still need to read FileUtils and confirm it returns true for a downloaded file and false for a missing one. If it returns false for something fileExists accepted, cache hits would quietly turn into fresh downloads. If it returns true for a directory, openFile would be handed something it can't open.

The control flow must stay exactly as it is. Without permissions, handleUrl requests them and returns without calling the callback. On a cache hit it optionally opens the file and calls back synchronously with saveUri. On an enqueue failure it only logs. The receiver still logs errors and then always tries to unregister. I also need to check that the showToast extension takes a string resource ID the way the old function did.

A test should pin down four things. With permissions denied, the callback is never invoked. With cache on and the file present, onResult receives the download path and no download starts. With cache off, the download path is taken even when the file exists. When no activity can handle the browse intent, the toast shows s_oops_something_wrong_with_the_url.